The comment-list screen sets up and feeds its paging adapter through single-letter calls such as a(...), p(), and e(false). Several of them share one overloaded name and need casts to pick the right overload. Nobody can tell from the code what each call does, so paging and refresh bugs are hard to review or fix. I want these calls to read clearly, matching the other list screens, with no change in how comments load, page, or show the end-of-list toast.

The fragment wires up CommentAdapter with calls whose names are unclear. Two different a(...) overloads take a listener, and the casts to BaseQuickAdapter.OnRecyclerViewItemChildClickListener and BaseQuickAdapter.RequestLoadMoreListener exist only to pick between them. a(PAGE_SIZE, true) and a(updatedComments, true) look almost the same, yet one turns on load-more and the other appends a page. p() starts the load animation, and e(false) ends loading without data. I will use the descriptive adapter methods instead: setOnRecyclerViewItemChildClickListener, openLoadAnimation, setOnLoadMoreListener, openLoadMore, and notifyDataChangedAfterLoadMore. Once each method has its own name, the casts have nothing to choose between, so I drop them. The other list activities using these adapters get the same treatment, including the setPageSize call in the community screen. The adapter base class probably needs matching names, and I still need to check that.

This is a rename only, so behavior must not change. The paging branches stay the same. An empty page stops load-more, shows load_full, and leaves pageIndex alone. A page with fewer than PAGE_SIZE items is appended, load-more is closed, and the toast shows. A full page is appended and pageIndex goes up. A test should pin down those three outcomes, and should also check that child clicks still reach this fragment.